Finished video messages are rendered to a private file and handed straight to the share sheet. The user is never given a copy in their own gallery, so once the share is dismissed the clip is hard to find again. The finished video should also be saved to the device gallery as an MP4 with a recognisable name, and the result should report whether that save worked. Separately, after a failed job, tapping "Probaj ponovo" should bring the screen back to idle, and the tests should confirm both behaviours.

Today the happy-path test picks a speaking gallery clip, runs the job with "dobar dan" and checks the DoneState lines. It checks that the output file is non-empty and that the "Pošalji (Viber" button launches a chooser. Nothing confirms that a copy reaches MediaStore, so a gallery save would go unchecked. I plan to have the done state carry a saved flag and to insert the rendered file through MediaStore under a name starting with "Boty_" and ending in ".mp4". For the test I reuse PaketiActivityTest.Media, which probably is a fake ContentProvider that records inserted files by name. I register it on MediaStore.AUTHORITY with Robolectric.setupContentProvider before the activity starts, so the insert has a provider to land in. I register it only in this test. I don't want a real MediaStore in Robolectric, because it would be unreliable there. I rename the test so it says "Saved".

The error test already checks the no-speech message and that the "titl" quota still shows 10 left. I extend it to tap "Probaj ponovo" and assert that uiState is exactly IdleState. Retry should reset the screen rather than re-run the job. I still need to check how a failed gallery save should appear in saved without blocking the share.